The coin purchase dialog's fetches, such as the explore load, need a coroutine scope to run in, and today the holder the dialog keeps has none. Give the holder a scope bound to the main thread so those fetches can be launched from it.

Right now ResettableHolder only carries a mutable value, a kind, and a reset that nulls value for some kinds. It gives callers no way to launch coroutines, yet ExploreLoader is becoming a suspend (CoroutineScope) -> Unit block that takes the holder as its owner. The launcher needs a CoroutineScope to start it in, and the holder is the obvious object to serve as that scope. So I will make ResettableHolder implement CoroutineScope. ScreenScope is getting the same treatment, and this keeps the two consistent.

For the context I take MainScope().getCoroutineContext() once and store it in a field, so getCoroutineContext returns the same context every time. MainScope places coroutines on the main dispatcher, which fits the UI updates the loader makes. Per its own comment, ExploreLoader's fetch runs on the caller's dispatcher, so it would run on main here unless something else switches it; that part still needs a look.

I am not cancelling the scope in reset. A test should check that getCoroutineContext is stable across calls and that existing reset behaviour stays the same.